On a friend's profile, tapping the left or right side of a photo does nothing; the user can only swipe to change photos. Tapping should step to the previous or next photo. The profile's image list also needs to build with the image model's current property names.

The fragment gives mAdapter to viewPagerImages and adds a page-change listener, but it never hooks up the adapter's tap callbacks. The item layout already has previousImage and nextImage zones on top of each page, so taps go nowhere. I plan to register an ImageViewPagerAdapter.OnChangeImageClickListener on mAdapter. It will set viewPagerImages.currentItem to the current index plus one or minus one. I'll let the pager handle the ends and not clamp the index myself, because ViewPager probably clamps out-of-range values. This is worth checking. Setting currentItem should also fire mOnPageChangeListener, so the indicators stay in sync without extra code.

Separately, the binding now reads model.imageData and model.isBlur. So where photos are mapped, ItemImageModel has to be built with imageData and isBlur, not data and shouldBlur. The blur value is still !userProfile.isBlurDisabled. A test should tap the right zone on the last photo and the left zone on the first photo, and check that the index stays in range and the indicator follows.